The code that turns POSIX-style time zone strings into time zones reads regex capture groups by bare numbers, from 1 through 14. The numbers carry no meaning, and some sit next to comments that only repeat them. A reader cannot tell which part of the zone string each group holds without counting parentheses in the pattern. A change to the pattern could quietly shift the numbers and break parsing. I want every group reference to say what it captures: standard or DST name, sign, hour, minute, second, and the DST start and end dates and times. Parsing behaviour must not change.

The parsing method matches the zone string against a regular expression and then calls m.group with literals. Group 1 is the standard-time name, 2 to 5 are its sign, hour, minute and second, and 6 is the DST name. Groups 7 to 10 are the DST offset parts, and 11 to 14 are the start and end date and time of the DST rule. A second method further down also reads m.group(6) to check for a missing DST name. The comments such as "// group 2" say nothing the literal does not, and none of this ties back to the pattern. Anyone editing the regex has to find and renumber every call by hand.

I will define one named int constant for each group in this class, next to the pattern if possible, so the numbering sits beside the parentheses it describes. The names will be GROUP_STD_ID, GROUP_STD_SIGN, GROUP_STD_HOUR, GROUP_STD_MIN and GROUP_STD_SEC, then GROUP_DST_ID with its sign, hour, minute and second, and finally GROUP_DST_STARTDATE, GROUP_DST_STARTTIME, GROUP_DST_ENDDATE and GROUP_DST_ENDTIME. Named groups in the regex are one alternative, but they would mean rewriting the pattern itself, which is where a mistake could change what matches. Keeping the pattern as it is and only naming the indices leaves no room for a change in behaviour. The redundant comments go away, and both methods that read the DST name use the same constant. I still need to check the second method for any other numeric group reads.

The risk is an off-by-one in the constant values. Each must equal the literal it replaces, 1 through 14 in order. A test should parse a few representative strings and pin down the raw offset, the DST savings and the start and end rules. One should have only a standard name and offset, and one should be "AzoresStandardTime1DST0", which should give savings of 3600000. Another should carry a full start and end rule. The results should match what the current code produces.